PermissionClickListener's onClick is hard to read. It copies the fragment field into a local, declares unused `int i` variables set to a constant on NotificationPermissionFragment, and fetches a second Context it doesn't need in the battery-optimization branch. The goal is to tidy this away without changing what either button does, so the handler is easier to maintain.

Today onClick starts by copying `this.fragment` into a local of the same name. Each switch arm then sets an `int i` to `NotificationPermissionFragment.DEFAULT_VALUE` and never reads it. In the default arm, the code already holds `context` from `fragment.requireContext()`, yet inside the `isIgnoringBatteryOptimizations` check it calls `requireContext()` again into `context2`. That second context is then used for the package URI and for `startActivity`. Both calls go through the same fragment within one click, so I expect the two contexts to be the same one. Reusing `context` should leave the intent data and the activity launch as they are.

I'll drop the shadowing local and read the field directly, as the sibling listeners in this cleanup do. I'll also delete the dead `i` variables. Once nothing reads `DEFAULT_VALUE`, the constant can go from NotificationPermissionFragment, but I should first search for any other users. A test should check two things. Case 0 asks for permission only while `hasNotificationPermission` is false. The default case launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `package:` plus the app's package name, and only while optimization still applies.